The auth clients always talk to one auth server because its base URL is fixed at build time. We need a way to point authentication and token refresh at a different auth server, for example another environment, without rebuilding the library.

Today `AuthApi.AUTH_SERVER` is a `const val` in the companion object. It is inlined wherever it is read, so nothing can change it at runtime. Both `Authentication` and `AuthRefreshToken` pass it to `Retrofit.Builder().baseUrl(...)`. The simplest fix is to make it a mutable `var` with the same default, which keeps every reader unchanged. I prefer that to threading a URL parameter through each client's constructor. The endpoint paths start with "/", so Retrofit resolves them against the host root, and any path on a replacement URL is ignored.

The value is read when each client builds its Retrofit instance. A new value therefore has to be set before those clients are created; clients that already exist keep the old host.

Utils is moving to property access, so the `User-Agent` defaults here become `Utils.userAgent`, matching `ReportingApi` and `DrbsAuthApi`.

A test should set `AUTH_SERVER` to a local mock server, build a client, and check that the token request goes there with the expected path. Because this is shared global state, the test must restore the default afterwards.